In the chat list, picture-message rows sometimes show the wrong sender's name and badge. A row that is scrolled and reused for another message can later receive the badge download started for the earlier message, and its nickname is then redrawn with the old sender's name and badge. Each row should only ever show its own sender's nickname and badge.

In `PicMessageHolder.bind`, the plain nickname is set at once, and then a badge download starts through `ImageManager` with a `DisplayCallback`. When `onCompleteDisplay` fires, it calls `updateNickName` with the captured `userInfo` and the bitmap. Nothing checks whether the holder still shows the same message. Epoxy reuses holders, so a slow download for a message bound earlier can finish after the holder has been rebound, and it overwrites the new row's nickname with stale data. I plan to record the bound message in a field on the holder during `bind`. The callback will return early unless that field is still the same `message` instance, compared by reference, since I only care whether this exact bind is current. Cancelling the request on rebind could also work, but it depends on what `ImageManager` supports, which I would still need to check. The identity check is local and cheap. A null bitmap still leaves the nickname as it is.

`updateNickName` probably builds the text from pieces, so I will clear `nickNameView.text` first to avoid mixing in leftover content. A test should bind message A, rebind to B, then complete A's callback, and confirm that B's nickname is unchanged. Completing B's own callback should still draw B's badge.